When the feedback screen goes away, the presenter only cancels the request that submits a suggestion. The request that loads the suggestion types and the image upload keep running, and their callbacks can fire after the view is detached. All in-flight requests should be cancelled when the presenter detaches. This avoids work for a screen that no longer exists and avoids callbacks hitting a dead view.

Right now the detach path checks addSuggestCall, cancels it and nulls it, and does nothing else. The presenter already has a sugtypesCallHolder field for the suggestion-types request, but that field is never cancelled. The image upload is built and enqueued inline, with a FeedBackUploadCallBack, so there is no reference to cancel at all. If the user leaves while a picture is uploading, the upload finishes and the callback reports code 2 to a view that may already be gone. That is the cause for the upload: the upload call isn't kept anywhere.

I'll add an uploadCall field of type Call<ObjModeBean<String>>, matching what upload returns. I'll assign it before enqueuing, and in detach I'll cancel and null both it and sugtypesCallHolder, following the existing addSuggestCall pattern. The null checks cover the cases where detach runs before any request was made. Nulling the fields also covers detaching more than once. A second upload overwrites the field, so only the latest upload gets cancelled. That is probably fine, since uploads are one at a time, but the call sites are worth a look. sugtypesCall looks like it is never assigned, so I'm leaving it alone. A test should detach during an upload and during a types load, then check that each call is cancelled and its callback doesn't reach the view.